The data grid bottom sheet misbehaves after it has been opened and closed more than once on a form. Callbacks from earlier sheets keep firing, so the commit-and-dismiss flow and the selection-form refresh can act on a sheet that is already gone. The sheet also crashes when the grid has only one column. Selected checkboxes show the wrong state as rows scroll and get reused. A selection form that returns no rows leaves the loading indicator spinning. The sheet should be safe to reopen, work with any column count, and show selection and loading state correctly.

Today the sheet registers its observers on the activity's LiveData fields, mStaticDataGridFormListener and mModalFormListener, with the hosting FormWebViewActivity (cast from mContext) as the lifecycle owner. The activity outlives every sheet instance, so each time the sheet is created it adds another observer that is never removed until the activity dies. After a few open and close cycles, setting mStaticDataGridFormListener to true runs every old lambda. That means deleteComponentDataGridDatabase and dismiss run on fragments that are already detached, and setNewData or setupViewPager run on adapters nobody is looking at.

The cleanest fix is to make the fragment itself the owner. LiveData then drops each observer when the sheet is destroyed. I considered the fragment's view lifecycle owner, but these observers also call this.dismiss() and touch fields held for the whole life of the fragment, so the fragment lifecycle fits. In the commit path I also call removeObservers(this) before setValue(false) and observe. A second commit tap inside the same sheet would otherwise stack another observer on the same owner and then delete and dismiss twice. removeObservers(this) removes only this sheet's observers, not ones other components may hold on the activity.

The header binding reads mColumnNames.get(1) in both the cell-based path and the map-based path. With a single-column grid that throws. I guard both lookups with mColumnNames.size() > 1, and txtHeader2 stays at whatever header2Text started as, or is left unset in the map path. Index 0 is still read without a check. I assume at least one column always exists, but that probably deserves a look where mColumnNames is filled.

The checkbox bug is the usual recycled-view problem. The holder's FontCheckBox keeps its old listener and checked state. When the new row is bound, the stale state shows, and any later setChecked would fire the previous row's listener and corrupt mSelectedRows. So I clear the listener first, set the checked state from mSelectedRows.contains(item), and then attach the new listener. contains depends on the item's equality. These are LinkedTreeMap instances, so it compares content, which is acceptable for selection rows.

For the empty selection result I hide the loading indicator myself when rows is null or empty. With data, something else probably hides it after the rows render, which still needs checking. Tests should cover these cases. After opening and closing the sheet twice, one commit should trigger one delete and one dismiss. A single-column grid should bind without an exception. Scrolling a selection list should keep each checkbox in step with mSelectedRows. An empty OPENSELECTIONFORM result should leave no loading indicator showing.